AppEvents sends, registers and unregisters local broadcasts through a class called `a.k.a.b_2`, with every operation named `a`. Nobody can tell from the code what is being called. It probably also fails to build against the real androidx local-broadcast library. The event bus should use that library's documented public API so the code is readable and compiles. Delivery behaviour must stay the same.

Today `send` rejects a null event name, builds an Intent whose action is the event name, and sets EXTRA_IS_VALID to true so AppEventReceiver can ignore look-alike intents. It attaches an EventPayload and hands the intent to `m.a(intent)`. `unregister` calls `a(receiver)`. `register` calls `a(receiver, filter)` once per event name, each time with a fresh IntentFilter. These three calls differ only by their arguments, so intent has to be guessed. The calls correspond to LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I'll switch to those, fully qualified, so the import block doesn't need touching. Wrapping the manager in a helper of our own would only hide the same unclear calls, so I won't do that.

Behaviour must not move. A receiver registered under several names receives each of them, one unregister detaches it from all of them, and the null check still throws. Similar unclear names probably appear in AsyncTaskManager, MainPool and FileSearch, and need the same treatment in the same pass. The new drawer activity calls `AppEvents.send` on settings changes, so it relies on this working.

A test should check three things. A listener registered for two names gets the payload for each. Nothing arrives after unregister. The validity extra is set.